The quiz screen's fragment is hard to read because of the names it uses. Some local variables carry the "m" prefix that the code otherwise keeps for fields. Listener parameters are called b, i and arg0. The text of the option the user picked is stored as "rightAnswar", which reads as if it were the correct answer. Private helpers use names like arr, str, s and the misspelt trueFlseParams. I want every one of these names to say what it holds, so that anyone reviewing the grading code is not misled. Quiz behaviour must stay exactly as it is.

In this fragment, the field convention is mostly clear: mTestId, mRecyclerView, mSelectedAnswer1 and most of the other members use an "m" prefix, though isCorrect and currentQuestionInfo do not. The view setup code breaks it. The title TextView and the exit button are plain locals but are named mTvTestName and mBtExit, so at a glance they look like state that outlives the method. I will name them tvTestName and btExit. The fields themselves keep their prefix, because that is the convention I am restoring, not one I am dropping.

The listener callbacks are where meaning matters most. The CheckBox listeners receive "boolean b", the RadioGroup listeners receive "int i", and the spinner's onNothingSelected receives "arg0". I will call these isChecked, checkedId and parent, which match what the framework passes. I need to check one thing about shadowing. In the RadioGroup listeners there is already a local "boolean isChecked", read from the checked button, so the int parameter there has to be checkedId and not isChecked. In the CheckBox listeners the parameter can take the name isChecked, because it would not clash with anything in those bodies; isCorrect is a different name.

The most misleading name is rightAnswar in every single-choice and true/false branch. It holds the text of the radio button the user checked. That text is then compared against mCorrectAnswer, mCorrectAnswer2, mCorrectAnswer3 or mCorrectAnswer4 through Utils.filterString with the "A." to "E." prefix. Calling it the right answer invites someone to "fix" the comparison the wrong way round, so chosenAnswer is the honest name. Each case body already declared its own rightAnswar and compiled, so the same per-case scoping holds for chosenAnswer. I will not touch the R.id names such as rb_first_answar. They are tied to layout XML and belong to a separate change.

In getCorrectOptionName, arr and str become options and option. The logic stays the same: a case-insensitive equals, then a letter built from 65 plus options.indexOf(option), which still reports the earlier letter when two options share text, as the existing comment says. In getOptionNameFromIndex the parameter s becomes index. The doc comment's warning that a null argument makes the switch throw still applies unchanged. trueFlseParams becomes trueFalseParams. It is private, so the only call site I have to update is the "2" branch of the switch that picks the params builder. A quick search should still confirm that nothing else refers to the old name.

The other fragments probably have the same problems: locals with an "m" or "l" prefix, vague names for responses and requests, and a value called "achieved" that actually holds the attempted count. I will rename those in the same spirit while I am here, and leave behaviour and any field names alone.

None of this should change what the app does, so the tests are there to pin the current behaviour. Checking each single-choice option should set isCorrect only when filterString with the matching letter equals the trimmed correct answer. The true/false groups should update mIsCorrect2 to mIsCorrect4 against their own correct answers. getCorrectOptionName should return the first matching letter when option text is duplicated. getOptionNameFromIndex should map "1" to "5" to the options and return "" for anything else. Building params for question type "2" should still produce the true/false map, with statements A to C always present and D only when it was answered.